The payment details screen cannot be reached in a booking. The activity does not compile against the current code, and its view bindings point at ids that the screen's layout does not use, so opening it after checkout fails. It needs to come up with passengers, payment options, ticket options and contact fields wired to the real views. Choices made on it, such as the payment method and the email opt-in, must land in the booking's shared parameters so later steps see them. This matters because no trip can be purchased until the screen works.

Today the activity binds dozens of fields through ButterKnife to ids such as payment_header_passengerDetails_TextView, ticketoption_eTicket_radiobtn, next_button and loading_container. The layout it inflates probably uses a different set of names: payment_header_passenger_details, e_ticket, continue_to_checkout, parent_container and so on. ButterKnife throws when a required binding cannot find its view, so the screen dies as soon as it binds. The click and checked-change annotations carry the same stale ids, so even a lenient binder would leave the buttons dead. The real fix is to point every binding and every listener annotation at the ids the layout actually declares. Renaming the layout to match the old ids would be the wrong direction, because other code and tests probably refer to the layout's names already.

The second problem is that the activity reads and writes a field called appParameters. It reads the current trip, the payment settings and the payment method from it, and it writes the email opt-in and the payment method to it. The shared model is probably reachable through getModel() on the base activity, which is also what the presenter is built around. AppParameters is gaining the order state for this: payment method defaulting to "CreditCard", optionEmail, ticket type, contact details and so on. So every appParameters reference becomes getModel(). That way the activity and the presenter share one object instead of possibly diverging.

Two dismiss paths call dialog.X7() and dialog.P9(). What those names are meant to be is unclear, but they are not DialogFragment methods. The intent is plainly "if the dialog is attached, dismiss it", so I use isAdded() and dismiss(). The credit-card callback is named onPaymentSelected, while AddCardDialogFragment.CreditCardListener probably declares onCreditCardChanged. I rename the override so it actually implements the interface. Its body still returns early when the presenter is null.

The label click handlers need a decision. The old ids bound clicks to the label containers: ticketoption_collectAtStation_label, paymentOption_cash_label and the sign-in layout. In the new id set I attach onWillCollectClick, onPrintAtHomeClick, onETicketClick, onCashClick and onCreditCardClick to the radio buttons themselves. The sign-in tap goes on member_signin. The radio buttons are also under OnCheckedChanged, and ButterKnife allows a click listener and a checked-change listener on the same view, so both fire. There is an ordering subtlety here. The click handlers uncheck the sibling buttons, and onTicketOptionsCheckedChange resolves conflicts in the order e-ticket, print at home, collect at station, with collect at station winning if more than one is checked. I keep that logic untouched.

Cash still forces print at home and sets the method to "PayNearMe". Credit card picks e-ticket when payment settings are enabled or the trip offers e-tickets, and print at home otherwise. The restore path compares getModel().getPaymentMethod() against "PayNearMe" and "CreditCard". Since the model now defaults to "CreditCard", that comparison will not hit a null there unless something sets the method to null. Beyond this file, the layout, the presenter and AppParameters have to agree on these names. I still need to check that every id I bind exists in the inflated layout, including the unchanged ones like address_view and wheelchair_select_error.

A Robolectric test should drive a real booking into this screen: pick a departure, price it, check out, and land on PaymentDetailsActivity. That proves inflation and binding succeed. From there it should tap cash and assert that the model's payment method becomes "PayNearMe" and the find-a-retailer section is visible. It should then tap credit card and assert the method returns to "CreditCard" with the expected ticket option checked. Toggling the opt-in checkbox should reach the model. The continue button should be wired and not throw.